The scene list's click handling relies on helpers with unclear, opaque names: a collection-to-list call, a dialog builder whose title and message are set by writing single-letter fields, and a launcher started through a one-letter method. This makes the export, delete-confirmation and create-scene actions hard to read and risky to change. I want these actions written against the standard Kotlin collection, AppCompat dialog and activity-result APIs so they read plainly. Behaviour must stay exactly as it is today: the same export file name, the same dialog text and buttons, and the same intent.

Today, in the export branch, SceneListClickListener copies the selection with h2.j_2.V and hands it, along with a name made from string 2131886335, an underscore, the epoch millis and ".json", to CharUtils.exportFile. Both ExportCallback and ActivityCallback receive that same list. The delete branch builds an O.k_2 and casts its j field to h.b_2. It then assigns the title to d and the message to f, where the message is formatted with selected.size(). The positive button is wired to SceneListDialogClickListener mode 0 through f(...), and the second button gets only a label through e(...). Case 5 calls a(intent) on a d.h_2 launcher with scene_id 0L. None of these names say what they do.

I plan to use CollectionsKt.toList for the snapshot, androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and ActivityResultLauncher.launch. I will also call the CharUtils export entry point as launchExport. For the negative button I pass a null listener. That keeps the current "label only, just closes" behaviour instead of adding a handler. ToolbarUtils.showDialog still receives the builder, so its parameter type probably has to accept AlertDialog.Builder now. SceneListActivity.pickFileLauncher must be declared as ActivityResultLauncher. The same cleanup belongs in SceneDetailClickListener, SceneListCallback and SceneActionListener, so that all of them move off the opaque helpers together.

One edge case matters. The id list must stay a copy taken at click time, not a live view of the selection. toList gives that, and I assume V did too, though I should confirm. Tests should check several things. The export file name must match the label_millis.json pattern, and both callbacks must get the same list. The delete dialog must show the formatted count, for example for three selected ids. The confirm button must trigger mode 0, and cancel must only dismiss. Case 5 must launch CreateSceneActivity with scene_id 0L.